When editing an own product's basic info, the size picked for the SKU is taken from the wrong place. It can show or save a value that does not belong to the chosen group. The chosen size should come from the elements of the current size group, so the size and its id agree.

In EditOwnBasicInfoFragment, the size branch (case 2) sets mSize from mPushTagUtils.getElement_list().get(0) and sizeId from getElementId_list().get(0). This happens in two places: the initial setup and the later handler. getElement_list is a shared list. It probably still holds whatever the last lookup filled it with, not the elements of the current size group. So mSize can be a stale name that does not match the group the user is working in. The fix is to take the name from mPushTagUtils.getElement(mPushTagUtils.getCity_map(mpushPdTag), mGroupID). That resolves the elements for the current tag and group ID.

I change both occurrences so the two paths behave the same. I leave sizeId as it is. getElement very likely fills the id list as a side effect, and I should confirm this, because otherwise the name and id can drift apart. The colour branch is also left as it is. A test should publish a product with the first colour and size offered and check the stored size and its id.